When a user drags an edge's source or target end to a new side of a node in the port-assignment move mode, the new port constraint is stored without checking whether that side is allowed for the edge. Edges can end up on forbidden sides. The validity check that does exist compares whole constraints, so a constraint on an allowed side can still be rejected because its other attributes differ. Dragging should only reassign a port to a side the edge permits, and validity should be judged by side alone.

Right now, when a bend at a source or target is moved and port reassignment is allowed for that edge, the mode computes a PortConstraint from the bend's position with getPortConstraint. If the result is non-null and differs from what spc or tpc holds for the edge, it stores it and records the edge. Nothing compares the new constraint with getValidPortConstraints, so a drag can put an edge on a side it is not permitted to use. Separately, the loops around lines 264 and 289 check an existing constraint against validSourceConstraints and validTargetConstraints with equals. That comparison is too strict. Two constraints on the same side can differ in other ways, probably strong versus weak, so a legitimate side is reported as not found.

My fix is a small private helper, isValidPortConstraint(edge, isSource, pc). It returns true for a constraint that is at any side, because that places no side restriction. Otherwise it walks getValidPortConstraints(edge, isSource) and accepts the constraint if any entry has the same getSide(). I add it as one more condition in both the source and target branches, so that spc or tpc is only set, and edge only recorded, when the side is allowed. If the side is not allowed, the old constraint stays and the edge is not marked as changed.

In the two existing loops I replace equals with a side comparison so that both places share one notion of validity. I considered changing what getValidPortConstraints returns, but side is what the user controls by dragging, so comparing sides is the direct test. One thing I still need to check is what getValidPortConstraints returns when nothing restricts the edge. If it can return an empty array, the helper would reject every specific side. I should confirm it lists all sides, or treat empty as unrestricted, before relying on this.

Tests should drag a source end and a target end onto a side missing from the edge's valid list and confirm spc and tpc keep their old values. They should drag onto an allowed side and confirm the update happens. They should also check that a constraint on an allowed side passes the existing validation even when its strength differs from the listed one.